The generated activity base class `Hilt_MainActivity` is written against helper types with unclear names: `components.GeneratedComponentManager`, `di.ActivityComponentManager`, `di.SavedStateHandleHolder` and `factories.DefaultViewModelFactories`. It calls them through opaque methods such as `a()` and `c()`. It also handles the saved-state holder's creation extras by hand.

It should use the real Hilt runtime types and their documented API, as the other generated activity bases in the project do. The class should also be public. That way it compiles against the Hilt artifacts, matches its siblings, and stays readable and maintainable.

Today `Hilt_MainActivity` is package-private and implements a raw `GeneratedComponentManager` from a `components` package. It gets its view-model factory from `DefaultViewModelFactories.a(...)`. In `onCreate`, when the application is a `GeneratedComponentManager`, it takes a `SavedStateHandleHolder` from `getComponentManager().c()`. It stores that holder in a public field. If `a()` on the holder returns true, it writes `getDefaultViewModelCreationExtras()` into the holder's `a` field. `onDestroy` nulls that field when the holder exists. What `a()`, `c()` and the holder's field really mean is unclear from these names. That is the core problem: the class depends on types that don't line up with Hilt's runtime.

Other activity bases, such as `Hilt_rulerActivity2`, `Hilt_PhotoViewer` and `Hilt_StartScreen`, are being moved to the same pattern. They import `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.ActivityComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. They implement `GeneratedComponentManager<Object>` and use `getActivityFactory`. They hand holder setup and teardown to the manager's `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. I'll do the same here.

Letting the manager own the holder means I can drop the `savedStateHandleHolder` field and the hand-written validity check. That check is the riskiest part, because the manager probably stores the extras only while its holder is invalid. A hand-copied condition could easily get the polarity wrong. I'm also making the class public, as `Hilt_PhotoViewer` now is.

One edge case: `onDestroy` will now call `getComponentManager()` even when `onCreate` skipped setup because the application isn't a `GeneratedComponentManager`. That lazily builds a manager, and the clear call has to be a no-op in that case. I expect Hilt's implementation to handle it, but it still needs a look.

A test should cover three things. First, an activity under a non-Hilt application can be created and destroyed without throwing. Second, under a Hilt application, creation extras are available to the saved-state holder after `onCreate` and released after `onDestroy`. Third, `getDefaultViewModelProviderFactory` returns the Hilt activity factory wrapping the default one. The remaining generated bases not yet converted need the same treatment.